Every view model and helper that makes a request has to cast the service it gets from its API client to ApiService before it can call an endpoint. The cast is repeated at every call site across the home screen, cart, orders, comments, coupons, upgrade check and user info code. Each of those files also imports ApiService only for that cast. This is noisy and easy to get wrong, and a wrong cast only fails when the app runs. The clients should hand back a correctly typed service so callers can call endpoints on it directly.

Today each load method builds an observer and then passes disposables.getService(), cast to ApiService, into subscribe. In HeadHomeViewModel that happens six times: getHomeActive, getNewClassIco, getHomeRecommend, getHomeScroll, getTipsText and getHomeType, each signed with SignUtil.buildSignedParamsAlt(""). Other view models and AppUpgradeManager follow the same pattern with their own endpoints and payloads. The cast is needed because getService() probably returns a loosely typed value, maybe Object or a generic left raw, so the compiler cannot see the endpoint methods.

I would fix the type where it is declared, not add a typed helper in each view model or a shared base method that does the cast. Those options only move the unchecked cast somewhere else. If the client (DefaultApiClient, V5ApiClient and whatever type disposables, requestManager and rxRequests have) returns ApiService from getService(), probably through a proper generic parameter, then every call site can drop the cast and its ApiService import. I still need to confirm that UserInfoBaseViewModel's two clients both expose ApiService and not some other interface. If one of them serves a different API, that one needs its own type argument instead of a blanket change.

Request behaviour stays the same: the same endpoints and the same signing calls, buildSignedParams for getPersonalInfo and buildSignedParamsAlt elsewhere. The project compiling with the casts gone is the main check. A test should confirm that getService() on each client returns an ApiService instance and that a call such as getHomeActive still arrives at subscribe with the signed parameters unchanged.